The dialog manager no longer builds cleanly. The category chooser and the export dialog get their mode lists from the mode registry, but that list type no longer matches what the dialog data and the index lookup expect. A short dialog call with no arguments is also rejected. Both dialogs should build and work as before, listing the same modes, with sentinel entries included when the archive module is on.

Two spots read modes from ModeRegistry. The category chooser branch falls back to allModesWithSentinels() or allModes() when checkedIds is null, depending on SettingsKeys.archiveModule. exportItems passes allModes() to ReminderHelper.indexOfId. Both consumers probably want an ArrayList<CategoryEntry>: the elvis result has to unify with checkedIds, and indexOfId takes the list directly. The registry probably hands back a broader list type, so I cast to ArrayList<CategoryEntry> at these points. The private ScreenNavigator.show extension also requires an args array, yet it is probably called somewhere in the file with only a tag and a type. Giving args a nullable type with a null default fixes that, and it fits because showDialogOrScreen already receives a null in its last slot.

Copying into a new ArrayList would be more defensive than a cast. But a cast keeps the registry's own list without allocating, and nothing else in the file changes. The cast is unchecked, though. If the registry's runtime list is not an ArrayList, it throws ClassCastException, so I still need to check how ModeRegistry builds these lists. A test should open the category chooser with checkedIds null and the archive module both on and off, and call exportItems with a null link and with a real one. It should confirm that no cast fails and that the index resolves to the current mode.